The per-crop value menu in the crop GUI edits the wrong crop when more than one player uses it. Which crop a click acts on is held once per listener and set by whichever main-menu pick came last. So if one player opens Wheat and another then opens Carrot, the first player's +1/+10 clicks change Carrot's value. Clicks should always act on the crop shown in the clicking player's own window. The poison-potato percentage check should also actually recognise that crop, so its limit applies.

Right now the main GUI sets the listener field `Ocurring`, and the value page reads it to build the "Crops-Value." and "Activated-Crops." paths. There is only one field for the whole listener. Each player's open window does not have its own copy. So the value page edits whatever crop was picked last, by anyone. The checks against "Poison-Potato-Procent" also compare with `!=`, which is reference equality. The poison-potato branch probably never matches reliably, because the field holds a string built at runtime.

The crop menu's title already names the crop, as "CropClick " in gold plus the crop name, and that title belongs to the clicking player's own view. So at the top of the value-page click handler, right after cancelling the event, I read `e.getView().getTitle()`, strip the prefix, and map "Poison-Potato" to the "Poison-Potato-Procent" config key. I considered a per-player map filled when the main menu opens, but that needs cleanup when the window closes, and the title is already the source of truth. I set the field before the null/air check. That check only closes the window, so setting the field early does no harm. I switch the comparisons to `equals` so the poison-potato branch really applies its percentage cap.

The same pattern exists in the sibling listeners for the other version lines, so each of them gets the same title read, and those that still compare with `==` or `!=` get the `equals` fix. One of them also needs "Use Settings" mapped to its key. The field comments change to match. A test should open two crops for two players and check that each click updates only its own crop's key. It should also check that poison-potato +1/+10 respects the cap.